The correction screen in RecorrectActivity is hard to read. The method that submits a user's correction is called loadData, which suggests it fetches something, when it actually sends the correction to the server. The editor-action listener has parameters named arg0, arg1 and arg2, and it compares against a bare 66 that needs a comment to explain it. Please make this code say what it does, so that future maintainers can follow it, without changing how the screen behaves.

The method named loadData builds a feedback JSON with CollectionJsonUtils.buildFeedbackJson, using the original text, the trimmed edit text and the language pair. It passes that to TranslateApi.reportCorrect, and on success it thanks the user and closes. Nothing is loaded, so I'll rename it sendCorrection. The only caller I can see is the commit branch in the click handling, which calls it when the trimmed input is non-empty and otherwise shows the input_cant_empty toast. Since the method is private, the rename stays inside this class, though I'll still search the file for any other reference.

In onEditorAction, the parameter names hide their meaning, so I'll use the conventional v, actionId and event. The magic 66 exists only to detect Enter, and the comment says as much. KeyEvent.KEYCODE_ENTER has the value 66, so using the constant lets me drop that half of the comment. I'll keep the note that returning false lets the default editor action run too, because that is a real behaviour choice.

The conditions stay the same: IME_ACTION_SEND, IME_ACTION_DONE, or a non-null Enter event on ACTION_DOWN hides the keyboard, and the listener still returns false. There are no edge-case changes. A test would confirm that Enter, Send and Done still hide the keyboard without consuming the action. It would also confirm that a non-empty correction still reaches reportCorrect while whitespace-only input still shows the toast.